Two spots in the growing sketch read awkwardly. One is the viewport scrolling, which decrements `up_corner` by reassignment while `left_corner` uses `++`. The other is the map loader, which wraps a literal in extra parentheses and keeps a throwaway variable for the tile array. Tidy them so they read consistently, with no change in behaviour.

When the point gets within `marge` of the top edge, the scrolling code sets `up_corner` to `up_corner - 1`. The neighbouring branches use `left_corner++` and `up_corner++`, so I'll write `up_corner--` to match them. The value is the same. In the map loader, `layers.getJSONObject((0))` has a redundant set of parentheses. The `tiles` JSONArray also exists only so `getIntArray()` can be called on it. I'll drop the parentheses and chain the call, so `themap` is assigned straight from `tmp.getJSONArray("data").getIntArray()`.

This is cosmetic only, and there are no edge cases to handle. `tmp` is still reused afterwards for layer 1 and its "objects", so it has to stay a variable, and `tiles` is probably not used anywhere later, though I'll check. No test is needed beyond confirming that a map still loads with the same tiles and that vertical scrolling moves exactly as it did before.